The Kasa test that stores a "yearly6d" subscription leaves that record in the purchased database once it finishes. The database and the Kasa instance stay alive for the whole test run, so later tests start with a subscription already stored. The test should clean up after itself, even when its assertion fails, so other tests see an empty store.

Right now the test checks that isItemPurchased returns false for "" and "remove_ads". It then builds a SubscriptionPurchasedRepository over PurchasedDatabase.getDatabase(app) and inserts SubscriptionPurchasedItem("GPA.1", "yearly6d", "token", true, 1L). Finally it checks that isItemPurchased("") now emits true. Nothing removes that row afterwards. The database and Kasa probably outlive a single test, so any later test that expects no purchases can fail depending on run order.

I'll keep the repository in a local value, store. The true-assertion goes in a try block, and the finally block calls store.insertPurchasedItems(emptyList()), waiting up to the same 10 seconds. That way cleanup runs whether the assertion passes or throws. Calling the existing insert method with an empty list stays within the API the test already uses. I still need to confirm that the repository treats it as replacing the stored set rather than doing nothing. If it doesn't, a delete call on the DAO is needed instead. A short comment will explain why the cleanup is there. To confirm it works, a test that runs after this one should see isItemPurchased("") emit false again.